Code that reads a registered variable's internal fields is spread over several overlapping helpers: one serves the registry and another the sync code, and they use different words for the same things. Everything should read variables through one consistent accessor, so that the terminology matches and the helpers can't drift apart.

Right now VariableRegistry.register reads the lookup key through ApptimizeVarAccessor.getKey and compares qualifiers through ApptimizeVarAccessor.getQualifier. Meanwhile DataSyncManager reads the type and value through a separate VariableUtils. I want a single accessor, VarAccessor, that speaks in terms of name, variant name, type and default value. The registry then keys on getName and compares variants with getVariantName. I'm routing through one accessor instead of keeping both helpers and adding a bridge, because one place to reach into ApptimizeVar is easier to keep correct.

The matching logic must stay exactly as it is. A variable with a null variant name matches only an existing one whose variant name is also null. A non-null variant name matches by equals. The skipRest handling and the duplicate-key warning stay unchanged. The old helpers' remaining callers still need a look before I delete anything. A test should register two variables with the same name and variant and get the first instance back, and one with a different variant and get a separate instance. It should also pin down how null variants behave.